The profile fragment crashes if the avatar is tapped before the profile data has loaded. It also leaves its photo-update and profile-update broadcast receivers registered after it stops, which leaks them. Tapping early should do nothing, and the receivers should be released when the fragment stops.

Right now the click handler for R.id.iv_avatar builds an Intent for ShowphotoActivity and calls this.profile.getFace() unconditionally. If the user taps the avatar before the profile has loaded, profile is null and that call throws. The simplest fix is to break out of the case when profile is null, so the tap is ignored until data arrives. That keeps the switch structure intact.

Both photoUpdateReceiver and profileUpdateReceiver are registered on the activity, and the profile receiver gets its updateFilter at the end of a lifecycle method, but nothing unregisters them. I'll add an onStop override that calls super and then unregisters both. If a receiver was never registered, unregisterReceiver throws, so I'll catch that and log it through AppLog.debug with the fragment's tag instead of crashing. I should still confirm that registration happens in onStart; if it does, the pairing holds across stop and start cycles. A test should cover tapping the avatar with a null profile and stopping the fragment twice.